The shared field `GameView.resourceCount` actually holds the text line height in pixels, but its name suggests a count of resources. That misleads anyone sizing cursors, labels or frames. It should be renamed to something that says what it holds, with no change to what is drawn.

In InputDialog the text cursor's height is three quarters of `GameView.resourceCount`, so 16 gives 12, and the comment says the same. Elsewhere the field is set from `textMeter.getLineHeight()`, as the login test does. Its value is the font's line height, and every reader uses it that way: frame heights, centring offsets, button heights, rich-text glyph heights. The name is simply wrong. I'm renaming the field rather than adding a separate height getter and leaving the old field in place. Two names for one value would invite drift, and the old name would keep misleading people.

This is a pure rename to `lineHeight`. Every use has to change together: Monster, Hero, RoleSprite, RichTextParser, MapManager, GameHud, UiDataLoader, Button2, TextHint, FrameDrawer and the test setup. Comments that name the field, such as the shift-precedence notes, need the same update. I still need to search the other files for remaining uses. The arithmetic is unchanged, so a test only needs to confirm that the project compiles and that the existing login test still passes after setting `lineHeight`.